The web map script servlet still goes through the old key helper class for stripping a key's id suffix and listing allowed web maps. The connection script it generates also registers under window.idevio. Pages now look for the mivalor global, so they never find the connection settings. Both should match the rest of the server.

Today the servlet trims the key parameter and strips its id suffix with KeyUtils.stripIdSuffix. It collects the allowed WebMap5 map names with KeyUtils.getWebmapNames(key, accessControl). The script it emits fills c.version and c.delayedInit on i.Connection and closes by passing window.idevio as i. Other server code, such as the new handle servlet and tile cacher, gets its helpers from ServerUtil. So I route both calls there. I still need to check that ServerUtil's versions trim and strip the key the same way and return the same map set. I change only the outer global the IIFE receives. The inner parameter names stay as they are, so the body of the script is untouched.

A page that still expects window.idevio stops finding Connection. Any other script in the module that writes to the old global needs a look so the namespaces stay in step. A test should check that the generated script ends by attaching to window.mivalor and still carries the version. It should also check that a key with surrounding spaces and an id suffix still resolves to the same allowed maps.